This class is meant to work with Glide, but it still relies on the project's own copies of Glide's types: its own bitmap pool, byte array pool, options, resource handle, bitmap resource, buffered stream, bitmap size helper, and an unclearly named file-descriptor wrapper. The header-parsing and encoding contracts it implements now speak Glide's types, so the real objects Glide hands over no longer match what the class casts to or passes on. It should accept and pass through Glide's own pool, options, resource and descriptor objects, so bitmap sizing, cache encoding and header parsing work without failing casts or type mismatches.

Today the class measures bitmaps with BitmapUtil.getByteSize. In encodeToFile it casts the incoming data to a local ResourceHandle and pulls a BitmapDrawable out of it. It wraps that bitmap in a local BitmapResource backed by payload cast to a local BitmapPool, then hands it to the delegate Encoder. On the stream path it casts payload to n_2, an unclear type whose c() method yields a descriptor. It opens a FileInputStream on that descriptor and wraps it in a local BufferedStream with delegate cast to a local ByteArrayPool. It passes the stream to callback.parseStream, and in the finally block it releases the stream if it was built and calls c() once more.

The header parser and encoder interfaces are now declared against Glide's ArrayPool and Options. The local types no longer satisfy those signatures. The objects actually passed in are Glide's, so casting them to the local classes would probably fail at runtime. I'll point every one of these at Glide: BitmapPool, ArrayPool, Options, Resource, BitmapResource, RecyclableBufferedInputStream, Util.getBitmapByteSize, and ParcelFileDescriptorRewinder with rewindAndGet. I could rename every use site, but import aliases keep the method bodies almost untouched: ArrayPool as ByteArrayPool, Resource as ResourceHandle, RecyclableBufferedInputStream as BufferedStream. The one body change forced by typing is that Glide's Resource is generic, so the cast becomes ResourceHandle<*>.

For the descriptor path, rewindAndGet both rewinds and returns the descriptor. Calling it in the finally block resets the position for whoever reads next, and it still runs when parseStream throws. The null check on decodedBytesContainer still covers the case where the stream constructor fails, so release is skipped and the rewind still happens. KeyPool, PoolStrategy and SizeConfigKey stay in the local bitmappool package, as do DrawableHolder and BufferUtil. Whether these still fit alongside Glide's BitmapPool needs a look. Whatever builds this class's payload and delegate also has to supply Glide instances; I still need to check that.

Tests should check three things. First, getSizeInBytes agrees with Util.getBitmapByteSize for a known bitmap. Second, encodeToFile, given a Glide Resource holding a BitmapDrawable, hands the delegate a BitmapResource for that bitmap along with the same file and options. Third, on the descriptor path, parseStream receives a stream over the descriptor, the stream is released, and rewindAndGet is called afterwards even when parsing throws.